The grid-job detail test stops once the photo is in place and the confirm buttons are enabled. It never checks that the "+" cell drawn after the photo can be reached and works. A user who opens a grid job, adds a photo and then taps "+" to add another should see the photo popup. The test should prove this through a real tap where the cell is drawn, not by calling the adapter directly.

Right now the detail test calls onPathReady with a photo and asserts that check_btn_comfirm_pass and check_btn_comfirm_nopass are enabled. Then it moves on to typing feedback. Nothing exercises the noScrollgridview strip afterward. A tap that never reaches the "+" cell, because layout or scrolling leaves it outside the grid or something covers it, would go unnoticed. I want to tap the window at the middle of where the grid draws position 1, the cell after the single photo. For that I use the shared TestSupport.tapWhereDrawn helper, the same one the photo-report tests now use in tapAddCell in place of performItemClick. performItemClick would skip hit-testing, and hit-testing is exactly the thing worth pinning down here.

The popup path probably depends on the host environment. So I set up what a phone would have: external storage reported as MEDIA_MOUNTED through ShadowEnvironment, and current focus given to check_edt_feedback, the way a window focuses that field when it opens. The assertion is that the application's latest popup window is showing. After the tap, the existing steps carry on: type "查无此地址。" and press nopass. The test therefore still checks that the popup does not get in the way of the rest of the flow.